The Audio484714 playlist manager still uses the old "jdoe" package prefix and an outdated set of playlist classes and members. Its service actions, preference name and intent extras do not match the "nabil" identifiers used by the rest of the app, and the Audio484714 screen is not part of the screen test run. The manager should use the app's real package prefix and the current playlist API for loading, saving, cancelling and expanding. Its behaviour should stay the same, so the screen can be added to the parameterized screen test next to Audio484710.

Today the manager builds its action strings and preference name from a prefix under "com.dev.app.jdoe.cha3il", and its extras from a similar "jdoe" prefix. The activity now starts AudioService with "com.dev.app.nabil.cha3il" actions and extras, so this class is the odd one out. I will move PREFIX, PREFS_NAME and EXTRA_PREFIX to the "nabil" form. Everything derived from them by concatenation follows automatically, including ACTION_LOAD, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. One side effect is that preferences stored under the old PREFS_NAME are no longer read. That is probably acceptable, but I still need to check what is kept there.

The larger problem is that the class is written against playlist types that no longer fit. It holds a Playlist.PlaylistFile and calls isAborted, isFinished, lastModified, read, isWorking and LoadState through that nested type. The current loader is Playlist.PlaylistLoader. It exposes isCancelled, hasFailed, timestamp, createPlaylist, isRunning and isPending, and its LoadState lives under the new type. On the playlist itself, playlistId becomes id and folder becomes name. On the expander, isQueued becomes isPending. The expansion call also changes from configure(files, titles, descriptions, trackTypes).expand() to expand(files, titles, descriptions, trackTypes).build().

I am doing a one-to-one mapping rather than redesigning the load flow, because the surrounding logic should keep its shape. That includes the stale check against maxAge, setStatus to FRESH or STALE, notifying AudioService.onPlaylistLoaded before the broadcast, and the rule that cancellation beats a successful read. Two mappings need care. The local variable that used to hold isFinished now takes hasFailed, so the load only proceeds when the loader is neither cancelled nor failed. The age is still computed as now minus the loader's timestamp.

The expander no longer takes the source playlist's base URL, cache directory, user agent and proxy. It takes description, category, author and language instead. I will copy those four fields across and update the comment to match, and I still need to confirm these fields exist on both Playlist and PlaylistExpander. The expander is now built from the playlist's id and name rather than its folder.

Cancellation should keep working the same way. In onDestroy, a save that is in progress is left alone. A loader that is running or pending is marked CANCELLED through the new LoadState type, and an expander that is running or pending is cancelled. ACTION_CANCEL sets the same state. The load path still reports CANCELLED_LOADING and calls broadcastError whenever the cancelled flag, the loader's isCancelled or the expander's isCancelled is true. The expansion path still broadcasts the error with playlist.id when cancelled. The null checks after each constructor are redundant but harmless, so I will leave them.

Other parts move with this. The activity already switches to the "nabil" intent strings and the renamed expander fields. The screen test adds Audio484714 to its parameters, so at minimum the screen must launch under Robolectric with this manager compiling against the new API. Beyond that, a useful test would check three things. First, a file whose timestamp is older than a positive maxAge yields STALE and returns no playlist. Second, a cancelled load never replaces currentPlaylist. Third, the loaded and expanded broadcasts carry the playlist id under the new EXTRA_PLAYLIST_ID key.